Across the codebase, equality checks go through an unclear local helper, `ObjectUtils2.areEqual`, rather than the standard Kotlin null-safe equality intrinsic. `PinMessageArgument` should use the standard call too. Its accessors should also be named `isPinEnabled` and `getPinFunction`, so they read naturally and fit the callback naming.

`PinMessageArgument.equals` compares `onPinAction` through `ObjectUtils2.areEqual`. The same helper is used across many classes, including `MuteAllParam`, `RemoveParam`, `VideoStreamID`, `ShareStreamID` and several Compose singletons. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which already does null-safe equals. That means swapping the import and each call site, with no change in behaviour, assuming the helper has the same null-safe semantics. That still needs a quick check before I drop it. Where an old import ends up unused, as StringFormatter does in VideoStreamID once its toString is rewritten as plain concatenation, I remove it as well.

In this class I also rename `isPinEnable()` to `isPinEnabled()` and `getOnPinAction()` to `getPinFunction()`. The fields stay as they are. I update the javadoc on `getOnPinCallback`, which refers to the old getter by name. The renames break callers, so I need to search the project for uses of the old names and update them. A test should check that two arguments with the same flags and the same callback are equal, that a null callback on either side is handled, and that the renamed getters return the stored values.